The Robolectric app runner, driven by scripted or interactive commands, cannot play out the case that matters most for notifications: the person leaves the app, a notification arrives, and they tap it to come back. Today it can only send an "open" intent to an activity that is still showing, and "notes" does not say where a notification's tap would lead. Notifications may also never appear, because the permission is never granted. I want a way to leave the app, a tap that brings it back from the background, and "notes" that shows each notification's target.

Right now the launcher starts a Phone, idles, and runs commands against the activity under its controller. "open" builds an Intent for MainActivity with sessionId and directory taken from the rest of the line and hands it to newIntent. That only makes sense while the activity is resumed. There is no command that takes the app out of the foreground, so whatever the app does only while backgrounded, probably posting notifications, is never reached. The POST_NOTIFICATIONS permission is also not granted. On newer API levels that can mean no notifications get posted at all, so "notes" would print nothing.

I will grant the permission on the application's shadow right after the phone starts, which matches what a person does in the phone's settings. I will add "leave", which calls pause().stop() on the controller and then idles briefly. "open" needs to act like a notification tap. When app.foreground.value says the app is in front, it keeps sending newIntent as it does now. When it does not, it restarts the controller, delivers the intent, resumes, and idles, which is the path Android takes to bring a stopped activity back with onNewIntent. I am relying on app.foreground reflecting the lifecycle calls made through the controller. That needs a check, since the flag may be updated elsewhere or only after idling. The idle after "leave" should give it time to settle.

For "notes" I want to print each notification's contentIntent. The shadow of a PendingIntent exposes savedIntent, so I can read the sessionId and directory extras from it and print them as an "open ..." suffix. That suffix is exactly the command a user types next, and it is more honest than making up ids by hand. If a notification has no content intent, the suffix is left out. The other commands stay the same. The doc comment should list "leave", say that "open" brings the app back from the ids "notes" prints, and note that notifications are allowed.

This runner is not part of mvn test, so checking it is a manual script: start, open a session, leave, wait, run notes, then open with the printed ids. The screen should show that session. The foreground case of open should behave as before. One edge case is a directory that is blank or missing: substringAfter with a default of "" keeps that working, though getStringExtra may print "null" in notes.